The native ad request queue can misbehave. When a new request purges an expired entry at the head of the queue, the next queued ad is never started, so the queue stalls. When an ad that is not at the head finishes, the current head is started a second time even though it is already loading. Failures reported for an ad with no listener crash on the UI thread. The queue should keep moving, each head should load once, and a missing listener should be tolerated.

In `requestAd`, `purgeRequests(null)` removes only expired entries. If the expired entry was the head, the ad behind it becomes the new head, but nothing calls `startLoad` on it, so the queue stalls until something else calls `processQueue`. `processQueue` has the opposite problem. After `purgeRequests(this)` it starts whatever sits at index 0. That is correct when this ad was the head, but if this ad was further back and the head survives the purge, the head has its `startLoad` called again while it is already running. My fix is the same in both places: record the head before purging, and call `startLoad` on the new head only if the queue is non-empty and the head is a different object from before. I compare by identity because that is what "a different entry is now first" means. An empty queue before the purge gives a null snapshot, and an empty queue after it starts nothing. I also update the `processQueue` doc comment to say this.

Separately, `notifyFailed` posts a lambda that dereferences the listener. A null listener therefore throws later on the UI thread, away from the caller. I return early on null and change the comment from "must not be null" to "a null listener is not notified". Tests should cover four cases. First, an expired head purged by a new request causes the next ad to start exactly once. Second, a non-head ad finishing does not restart the head. Third, a head ad finishing starts its successor. Fourth, a failure with a null listener does not throw.